The password rule exists twice. The change-password screen has its own copy of the regular expression, and registration builds the same expression again inside its validation. If the rule is edited in one place only, the two screens will quietly accept different passwords. Both screens should use one shared definition of the password rule, so that registration and password changes can never disagree.

Right now ChangePasswordActivity compiles its own private static PASSWORD_RULE. It requires at least one digit, one lowercase and one uppercase letter, and 8 to 255 characters. RegisterActivity.validatePassword builds an identical string and compiles a new Pattern on every call. The class comment in ChangePasswordActivity even says the new password follows the registration rule, but nothing enforces that. I'll move the compiled pattern into RegisterActivity as a package-private static final field, with the explanatory comment moved to sit beside it. validatePassword will use that field, and ChangePasswordActivity will point at RegisterActivity.PASSWORD_RULE and drop its own Pattern import. A separate utility class would also work. Registration is where the rule is defined, though, and both activities probably share a package, so package-private access is enough.

Behaviour should not change. Both screens still trim input and call find() with the same expression, so the error strings reg_msg_password_hint and the rest appear exactly as before. A test should pin down that "Abcdefg1" passes and that "abcdefg1" and "Abc1" fail against the shared pattern.